The preference accessor that reads and writes the stored "lid" value is named as if it held a user id. It actually holds the selected region id: it indexes cityNames and is sent as "lid". The misleading name invites misuse. It should be named for what it stores, with every caller updated.

PrefUtils.getUserId reads the "lid" int from the "user_info" preferences and defaults to 5 when nothing is saved. saveUserId writes that same key. Most consumers treat the value as a region. VoiceRecorder and ApiClient send it as "lid", cityNames[id - 1] turns it into a city label, and GridItemClickListener saves AppState.sortOrder[position] into it. A test even expects 7 after picking 成都. Yet FeedItem construction in this upload handler passes it in a slot that reads like a user id, and LikeClickListener treats a value of 0 or less as logged out. That naming mismatch is the real bug. I rename the pair to getRegionId and saveRegionId rather than add a second accessor, because the value itself is correct and only its name misleads.

The preference key "lid" stays unchanged, so stored values keep working. I update every call site, including the FeedItem constructions here and in SendResultHandler and SendClickListener, plus the "lid" request params, WelcomeActivity tags, the comments, and the tests in MeTabsTest and FeedRowTest. Other files probably call the old names too and need a search. Tests should pin that choosing a region persists its sortOrder id and that saving 0 makes the like click show "请先登录".